The libwh module's screens still look up layouts, view IDs and drawables through the R2 class and its nested Layout2, Id and Drawable2 names. They should use the module's standard generated R class (R.layout, R.id, R.drawable), so that resource lookups are consistent across the module and keep resolving.

Today ReadModeSelectionFragment imports R2. It returns R2.Layout2.fragment_read_mode_selection from getLayoutId and finds btnDefault and btnPic through R2.Id in onViewReady. The same R2 pattern appears in TeacherEnterActivity, PigaiTrainFragment and TutorshipActivity. The fix is a mechanical swap to the standard R class with lowercase nested names: R.layout, R.id and R.drawable. The resource names stay the same. I prefer this to keeping an R2 alias or a wrapper, because the normal R class is what the resource system generates.

The fragment's behavior should not change. The comment that the getters return null until onViewReady runs still holds. The sibling files need related cleanup: a DensityUtils import moves package, setupNavBar becomes getBackButton, adapter.c() becomes notifyDataSetChanged, and the pager adapter type gets a proper name. Other files still using R2 need a look. A test should check that the fragment inflates its layout and that both buttons are non-null after onViewReady.